The case-insensitive "contains" property filter isn't actually case-insensitive. It upper-cases only the data value, so a filter like "abc" or "Abc" never matches. Users expect the match and equality checks to ignore case on both sides, whatever case they type.

In ContainsIgnoreCasePropertyFilterHandlerImpl, protectedIsMatch upper-cases dataValue and searches it for filterValue as given. isEquals compares the upper-cased dataValue to filterValue as given. So both only behave correctly when the caller has already upper-cased the filter value. The Javadoc even records that rule, and it's exactly what makes "Abc" fail against "abc". The fix for protectedIsMatch is to upper-case filterValue too before indexOf. For isEquals, equalsIgnoreCase says what we mean and avoids building a new string.

A null dataValue still returns comparisonNotExecuted() or false, as it does now. A null filterValue would throw in the upper-casing; callers probably never pass one, but that's worth a look. Both Javadocs need rewording. Tests should check that mixed-case filter values match both ways for contains and equals, that a non-matching substring still fails, and that a null data value keeps today's results.